Cookbook screens (menu creation, the cooker index, search, statistics and reservations) read the product type and name from the "current device" record. That record does not reliably match the module in use. Recipes, uploads and statistics should be tagged with the product type and name of the module actually in use, so menus and presets match the appliance.

In this activity, the upload payloads put Cons.getCurrentDevice().getProductType() under "mdcode" and "dcode", and the locally saved DIY menu gets the same value through setMddProduct. Related screens do the same for the getPreset call, the menuDao lookup, the search intent's "dcode" extra, the title text, and the Umeng events. The product identity for cookbook work should come from the module info held in Cons, so I'm switching every such read to Cons.getModuleInfo().getProductType(), and getName() where the title uses it. In the index fragment, the "12289" check moves from Cons.currentProductId to Cons.deviceType. Patching only some call sites would let the upload, the local DB row and the preset lookup disagree on product type.

Other files probably still call getCurrentDevice() and need a look. getModuleInfo() must not return null before a module is chosen, because callers dereference it directly. Tests should check that the upload JSON fields, the saved DIY menu's product, and the preset query all carry the module's product type.